When the ad request returns an empty response body, the caller never hears back. No callback fires at all, so anything waiting on the result hangs or silently gives up. An empty body should be reported with the same 202 outcome that other unusable responses get, carrying the request's lid.

In `onResult` the whole handling sits inside a `!TextUtils.isEmpty(result)` check. A non-empty body is parsed into a `LiAdInfoProtocol`, and when the first plan's first creative lacks the expected lua content, the code already builds a fresh `LiAdInfoProtocol`, sets the `lid`, and calls `setResult(202, ...)`. An empty body skips all of that, and nothing is ever delivered. That break in the callback contract is the bug.

The simplest consistent fix is an else branch that mirrors the existing 202 path: a new protocol object with only the `lid` set, passed to `setResult(202, ...)`. I reuse that shape rather than inventing a new status, because listeners probably already treat 202 as "no usable ad". It is worth checking how they handle a protocol with nothing but a lid. The comment above the check needs updating too, since it currently says an empty body triggers no callback. A test should feed an empty string and confirm `setResult` is called once with 202 and the matching lid.